The binding class for the activity frame layout implements a local root-view interface, and it uses a local finder helper to look up its five required children. Other binding classes in the project rely on similar helpers, but those helpers differ in package and method name. This leaves several non-standard lookup utilities scattered across the codebase that have to be maintained. We want this binding, along with its siblings, to use the standard AndroidX view binding contract and its child lookup. Its behaviour must stay the same: the same children are required, they are looked up in the same order, and the same first missing id is reported.

Right now ChViewActivityFrameBinding implements viewbinding.RootViewSource. In its bind logic it calls viewbinding.ViewFinder.findChildViewById on rootView five times, for the content container, the content margin view, the show-content progress, the show-content text, and the global navigation bar. A labelled missingId block wraps these calls. Each null result breaks out of the block so the missing id can be reported, and the global navigation lookup is deliberately done last so that an earlier missing id wins.

The other binding classes being migrated at the same time show why this needs to change. They import RootViewSource and ViewFinder from a package named either binding or viewbinding, and they call ViewFinder.findViewById, ViewFinder.find or ViewFinder.findView. Every one of them ends up on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could unify the local helpers instead, but AndroidX already provides this exact contract and lookup, so keeping a custom copy gains nothing. For this file the switch is simple. The call sites already use the findChildViewById name and the generic assignment without a cast, so I only need to change the imports, the implements clause and the class that owns the static method. The missingId block, the lookup order and the comment about reporting only the earlier id all stay as they are.

The first edge case is that ViewBinding requires getRoot. The class probably already exposes the root that RootViewSource asked for, but I need to check that the method name and its NonNull return satisfy the AndroidX interface. The second is that ViewBindings.findChildViewById searches the subtree under each child of the root, but never matches the root itself. I should confirm that the old ViewFinder searched the same scope, because otherwise a view that only the root itself matched could become "missing". Callers that typed against RootViewSource will also need updating, and once nothing references the local helper packages they can be deleted. The androidx.viewbinding dependency must be on the module's classpath.

A test should inflate the frame layout, bind it, and check that all five fields are non-null. It should also remove one child and check that the reported id matches it. A third case should remove both the global navigation bar and an earlier child, and check that only the earlier id is reported.